The generated view-binding classes, including the one for activity_real_name, don't fit the standard Android view-binding setup. They implement an unclearly named interface (`y.c`), carry unclear nullness annotations (`w.g0_2`, `w.h0_2`), and look up views through `R.ViewIds` instead of the usual resource id class. Code and tools that expect ordinary view bindings can't treat these classes as such, and nullness checks don't recognise the annotations. These bindings should be interchangeable with standard AndroidX view bindings, with no change in their behaviour.

Right now `ActivityRealNameBinding` declares itself as implementing `y.c`. Its eleven fields, its constructor parameters, `getRoot`, both `inflate` overloads and `bind` all carry `@w.g0_2`. The one optional parameter, the `parent` of the three-argument `inflate`, carries `@w.h0_2`. `bind` looks up every child through `R.ViewIds.<name>`, checks each result for null in field order, and breaks to the throw with the layout-derived name of the first view it cannot find. None of these names say what they are. From their use, `w.g0_2` plainly marks non-null, `w.h0_2` marks nullable, and `y.c` is the contract that declares `getRoot`.

That is the core of the problem. Anything that takes an `androidx.viewbinding.ViewBinding` can't take this class. Nullness tooling and Kotlin callers probably ignore the unknown annotations and see platform types. `R.ViewIds` probably doesn't line up with the `R.id` class that the resource compiler produces. So I want the class to implement `androidx.viewbinding.ViewBinding`. `@w.g0_2` becomes `@androidx.annotation.NonNull` everywhere, the `parent` annotation becomes `@androidx.annotation.Nullable`, and each lookup reads from `R.id`. The id names stay exactly as they are: `et_id_number`, `iv_step_2`, `view14`, `view15` and the rest.

I'll write the annotations and the interface fully qualified rather than adding imports. That keeps the import block alone. It also makes the same mechanical substitution work in every binding class, which matters because many sibling bindings need the identical treatment: `FanClubNameEditBinding`, `CloseFriendContactOperationBinding`, `ItemCallTaskBinding` and probably more. Adding imports would be tidier per file, but it risks clashes with whatever each file already imports. The long constructor lines are an accepted cost. I'm deliberately not touching logic. The labelled-block lookup, the null checks, the missing-view strings, the detached inflate followed by an optional attach, and the field order all stay as they are.

A few details need checking. `getRoot` keeps `@Override` and returns `ConstraintLayout`. That is a valid covariant override of `ViewBinding.getRoot()`, which returns `View`. The comment about `firstDivider` being reported as "view14" remains true, because only the id reference changes, not the reported name. The three-argument `inflate` still expects a non-null parent when `attachToParent` is true. Marking `parent` as `Nullable` doesn't change that runtime behaviour; it just states it properly.

Beyond this file, I still need to confirm several things. The build has to depend on the AndroidX viewbinding and annotation artifacts. No remaining code should reference `y.c`, `w.g0_2`, `w.h0_2` or `R.ViewIds`. Every id that `bind` uses, including `closeView` and `et_input` in the sibling classes, has to exist in the generated `R.id`. If anything still implements or calls through `y.c` directly, it has to move to `ViewBinding` too, or those references will stop compiling.

The first test is that the project compiles with the standard types. Beyond that, an instrumented test should inflate activity_real_name through `inflate(inflater)` and check several things. The result should be a `ViewBinding`. `getRoot()` should return the `ConstraintLayout` root. Every field should be non-null and equal to the view found by its `R.id`. A second case should bind a layout missing one child, for example `view14`, and check that the exception names "view14" rather than the field name. Calling the three-argument `inflate` with a real parent and `attachToParent` true should leave the root attached to that parent.